Several Robolectric navigation tests each carry their own copy of the same setup block. The block registers empty storage stats for every non-system installed app, so that the home tab of MainActivity, which reads those stats, can load. This setup is repeated in ToolsPageTest, DeviceInfoPagesTest, AppFoldersTest and DeviceMonitorTest. The copies should become one shared step that every test calls, so a future change to it is made once and the test bodies read more clearly.

Right now each of these tests builds MainActivity and then switches to the 分类 tab. Before building, each one gets the shadow of StorageStatsManager from the application. It then filters packageManager.getInstalledApplications(0) down to apps without FLAG_SYSTEM and adds an empty StorageStats under StorageManager.UUID_DEFAULT and Process.myUserHandle() for each. The home tab is shown first and reads each user app's storage stats, which Robolectric only knows about when they are supplied. That need is real, but four files repeat the same three lines and the same imports, and the copies differ only in how they get the Application: some use RuntimeEnvironment.getApplication() and others a field named app.

I'll move this into a top-level function, giveStorageStatsToUserApps, in the com.renbera.aiwanji package next to ShadowProcessMemoryActivityManager, which these tests already import from there. The function fetches the application through RuntimeEnvironment itself, so callers pass nothing. That keeps each call site to one line and removes the mismatch between the field and the direct lookup. I prefer a plain function to a JUnit rule or a base class because the setup has to run at one point, just before the activity is built, and only in some tests. In DeviceMonitorTest, for example, it is needed only inside floatingSwitchStartsFloatingWindowServiceAndSavesEnabled.

After the move, the StorageStats, StorageStatsManager, Process, StorageManager and, where now unused, RuntimeEnvironment and ApplicationInfo imports come out of each file. AppFoldersTest still uses ApplicationInfo for other things, so that import stays there. The tests' own assertions stay as they are. The thing to confirm is that each of these tests still builds MainActivity without failing on missing storage stats.